The floor tile provider keeps its in-memory tile cache in a type with an unclear name, `b.e.e_2`, which readers cannot identify or trust. It should use the standard, well-documented LRU cache type instead, with the same 32-entry capacity, so the caching behaviour is obvious and maintainable.

Today FloorTileProvider holds its tiles, keyed by String, in a field typed `e_2<String,Tile>` imported from `b.e`, and builds it with a size argument of 32. The name says nothing about the eviction policy or the API, so anyone touching the cache has to guess. The construction pattern and the generic key/value shape match androidx.collection.LruCache, so I swap the import, the field type and the constructor to that class and keep the 32. The project is doing the same kind of cleanup elsewhere, for example replacing an unclear JSON helper with Gson in RouteQueryService.

The call sites that use the cache, probably get/put with cachePrefix-based keys, still need a look. Their method names have to line up with LruCache's get and put, and any differently named calls must be renamed. I also need to confirm the androidx.collection dependency is declared in the build. A test should show that a tile stored once is returned from the cache on a repeat request, and that the cache holds no more than 32 entries, dropping the least recently used one first.